When a test opens MainActivity after an earlier test opened one, tearing down the old activity through pause, stop and destroy fails or misbehaves. That activity's window and fragments belong to a looper that has already gone away. The old activity still has to stop taking bus events, so later tests don't see them handled twice.

Right now JobRig.open keeps the last ActivityController in lastMain and drives it through pause().stop().destroy() before building a new MainActivity with Robolectric.buildActivity(...).setup(). That made sense while each test had a live environment. But the earlier activity was created under the previous test's looper, and its window and fragment machinery went with it. Running the full controller lifecycle means touching that dead state. What actually has to happen is narrower: the old activity's lifecycle must reach destroyed, so that its bus subscriptions let go. Otherwise two activities receive the same events, the way a device never would since it keeps only one.

So I'll skip the controller and move only the lifecycle. I'll cast lastMain.get().getLifecycle() to LifecycleRegistry and hand it ON_DESTROY directly. Lifecycle observers should then see the destroy without the window or fragments being touched. I still need to check that the bus subscriptions are really tied to the lifecycle and not to onDestroy itself. If they are tied to onDestroy, this won't unsubscribe them. I'll also reword the comment to say that only the lifecycle is ended. A test should open MainActivity twice in separate tests, post an event, and check that only the newest activity handles it.